The broadcast action names the app uses between its components, like "com.pritavia.wendu" and "com.pritavia.receiver", are typed out as raw strings in several fragments. A single typo would silently break a sender/receiver pair. Each action should be defined once and referred to from every place that uses it.

In DrawerFragmentIp, onCreateView registers the receiver broad with an IntentFilter built from the literal "com.pritavia.wendu". broad's onReceive compares intent.getAction() against that same literal before it reads the "value" byte array. DrawerFragmentWendu and XYChartBuilder do the same with "com.pritavia.receiver", which they also use as the serializable extra key. The sender presumably repeats the strings too, so every pair can drift apart without any compiler warning. MainActivity is the natural home for public constants, since these fragments already treat it as the hub, so I'll point both the filter and the equality check here at MainActivity.ACTION_WENDU.

The constant must keep exactly the value "com.pritavia.wendu" so that broadcasts already sent with the old string still match. Whatever code sends the broadcast probably still hard-codes the literal and needs a look so it uses the constant too. While I'm at it, framework strings such as the connectivity action and the VIEW action should use their SDK constants.

A test should confirm that a broadcast sent with the constant still reaches broad and that the temperature branch runs.